ChatInputBar's compose lambda has a variant that forwards to d2.p2_2.m with a different flags value. That variant appears to be dead: the only non-zero variant in use is 1, from ChatComponents, which re-enters ChatInput. The extra branch and its casts should go, so the lambda handles just the full input bar and the ChatInput re-entry, and the class doc should say so.

Right now ChatInputBar switches on `variant`. Case 0 draws the full input bar. Case 1 casts the untyped fields to the onTextChange and onSend callbacks and calls ChatInputViews.ChatInput with flags g2.b_2.B(1). The default branch reinterprets those same fields as a Modifier, a String label and d2.v0_2 options, then calls d2.p2_2.m with g2.b_2.B(49). As I understand it, nothing constructs this class with a variant outside 0 and 1. ChatComponents passes 1, and I still need to confirm that no other constructor call uses a different value. I'll merge the ChatInput body into the default branch instead of keeping case 1 and adding a throwing default. Any non-zero value then takes the ChatInput path, and the switch stays total without a dead arm.

The risk is silent: if some caller does pass another value, it now gets ChatInput with the wrong casts. Because the fields are untyped, that would surface as a ClassCastException rather than a compile error. So I'll search all constructions before removing the branch. The class doc needs to describe two behaviours. A test should check that variant 1 still calls ChatInput with flags B(1) and that variant 0 is unchanged.